The registration checklist a new vendor sees does not tell them where they stand. A row should show the step's title and description. The description should be green once the step is submitted and light grey before that, and a submitted step should carry an icon. Only the next step still to do should show the "continue" button. Tapping anywhere on a row should still open that step, buttons or not, so a vendor can go back and review earlier steps. This matters because vendors abandon sign-up when they can't see what remains.

Today the test helper `openRow` opens a section by collecting the list's per-row buttons with `rows(list)`. It picks the button at the same index as the action whose `title` matches in `RegistrationChecklistAdapter.actions`, then calls `performClick` on it. That only stands for a vendor's tap while every row has a visible button. Once the button shows only on the next unsubmitted step, it stops doing so. A hidden button can still be clicked programmatically, which would hide a broken row click. And if `rows` waits on or returns only shown buttons, the index no longer lines up. So `openRow` should keep `rows(list)` just to wait for the rows to exist. It should then tap the row by the action's `localized_title` through `clickText`, which is how a vendor reaches a step.

The row's look comes from the item binding, which should take title, subtitle, subtitle colour, icon resource and button visibility from the `ItemRegistrationChecklist` model. The icon should be GONE rather than invisible when there is none, so an unsubmitted row keeps no empty space. The button should be GONE unless the model says it is visible. Other item bindings are being touched at the same time, but they need only their own checks. The adapter's mapping from each action's `submitted` flag to these model fields probably needs a look too, so that "next" means the first action that is not submitted.

A new test pins this down. It logs in as "signed.up@example.com" and asserts that at least one action is already submitted, so both states appear in one run. It then walks every action and finds the row around its title with `tappable`, keeping only views that are shown. Two details matter here. A `Button` is a `TextView`, so buttons must be filtered out before comparing texts. Otherwise the continue button's label would break the exact list of title and description. I also read visibility through `isShown`, not `visibility`, so a child inside a hidden parent still counts as hidden.

For each row the test asserts these things:
- The visible texts are exactly `localized_title` then `localized_description`.
- The description's colour resolves through `ContextCompat` to `veltevik_green` when submitted and `text_lightgrey` otherwise.
- An `ImageView` is shown if and only if the step is submitted.
- `btnRegistrationChecklist` is shown only on the `next` action, compared by identity.
- On that row the button's text equals the dictionary's "btn_continue".

Comparing identity with `===` avoids mixing up two equal actions. Reading the label through `DictionaryRepositoryImpl(app)` keeps the test independent of whatever copy the dictionary holds.

Finally, the test has to show that losing the button does not lose navigation. I tap the "login_details" row, which in this account should be a submitted step without a button. I then expect `SignUpLoginDetailsActivity` to open. That covers the edge case most likely to regress: the row's own click handler, not the button's, must carry the navigation.